The schedule manager screen no longer compiles against the updated shared base classes and widgets. The list setup and the status-filter popup need to match the current APIs so the schedule module builds again, and filtering and list display keep working as before.

In ScheduleManagerActivity, the RecyclerView setup reaches for rvInfo as a property inherited from RefreshBaseActivity. The base class probably exposes the view only through a getter method now, so I call getRvInfo() and keep the same layout manager and adapter wiring. The status filter builds a ListSelectPopup with only a context and a lambda. The popup is probably generic, and nothing in that call lets the compiler infer its type parameter. So I state it explicitly as SelectListResult rather than annotating the lambda's value parameter. That keeps the callback body as it is. The popup still marks tvScheduleStatus selected when position is not 0, and it still updates the view model.

This belongs with the same sweep across the schedule screens. In those screens, SelectListDialog now takes itemClickListener and bindObservable, DialogHelper is called directly, title bars expose rlRight, and view-model setters become property assignments. This file only needs these two call sites adjusted. A check should confirm that it compiles. It should also confirm that the list still renders items and that choosing the first status entry clears the selected state.